In EmptyView, the field that stores the Fragment or Activity responsible for retrying, and the parameter of register, have vague names (mObject, object). Nothing in the name says what the value is for, so readers of the retry code have to work it out. Both should be renamed to say they hold the retry host. Behaviour and the public API shape must stay the same.

EmptyView keeps an Object that register sets and returns this for chaining. In the click handler, when no OnEmptyClickListener is set, that object is checked for null. If it is a Fragment it is cast to BaseFragment and onRetry is called; if it is an Activity it is cast to BaseActivity and onRetry is called. The comment already calls this value the 宿主, the host, but the field is mObject and the parameter is object. I'll rename them to mHost and host so the names match the comment and the javadoc on register.

This is a rename only. The null check, the instanceof branches and the casts stay exactly as they are, and register's signature keeps the Object type and still returns this. The field is public, so any code that touches mObject directly would fail to compile. I still need to search the project for such uses and update them. Callers of register are unaffected because parameter names are not part of the call site. No new test is needed beyond confirming the retry path still reaches onRetry for a Fragment host and for an Activity host.